The serializer nested in MyLikesDto is not written against the kotlinx.serialization types. It implements, creates and imports types whose names (ListViewModel, SerialDescriptorBuilder, PlayerScreens, and a CompositeDecoder and UnknownFieldException from other packages) have an unclear relation to the library. Its default check for "liked" and "disliked" also does not say which element it asks about. An encoder therefore cannot decide per property whether a default empty list is written. The serializer should conform to the library's generated-serializer contract and ask about each element by its own index. Sibling DTOs such as MyVotesDto, NextRankDto and MessageDto need the same correction.

Today the `$serializer` in MyLikesDto implements ListViewModel. Its descriptor is a SerialDescriptorBuilder with "liked" at index 0 and "disliked" at index 1, both marked optional. `serialize` receives a PlayerScreens from `encoder.beginStructure`. It calls `shouldEncodeElementDefault(serialDescriptor)` once for "liked" and again for "disliked". A list equal to `EmptyResult.INSTANCE` is written only when that check returns true. Because no index is passed, both calls ask the same question of the same descriptor, and the encoder cannot tell which property it is judging.

The cause is that the serializer binds to types that do not match the kotlinx.serialization API. In the library, `beginStructure` returns a CompositeEncoder, and `shouldEncodeElementDefault` takes the descriptor and the element index. The serializer is meant to implement GeneratedSerializer, backed by a PluginGeneratedSerialDescriptor. Without those, the class does not fit the contract that formats and the plugin runtime expect. Any per-element default policy also collapses into one answer for the whole structure.

I could keep the current types and add an index overload to them, but that keeps a parallel API the rest of the code has to track. Instead I switch the imports to `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The class then implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with the same name, element count and optional flags. The encoder variable becomes a CompositeEncoder. I pass index 0 for "liked" and 1 for "disliked", which matches the indices that `encodeSerializableElement` already uses. I keep the local names, such as `serialDescriptorBuilder` and `playerScreensBeginStructure`, to keep the change small. The `serialinternal.CommentDraft` import stays.

The omission rule itself does not change. A non-empty list is always written, and an empty one is written only when the encoder asks for the default at that index. What changes is that "liked" and "disliked" can now get different answers. I still need to check that `deserialize` matches the library's CompositeDecoder API, including how it handles an unknown index with UnknownFieldException, and that `childSerializers` and the lazy serializer array still line up with indices 0 and 1. The same change is needed in MyVotesDto (index 0), NextRankDto (indices 0, 1 and 2), MessageDto and the other DTOs that use these types. Whatever defined the old interfaces probably has no users left after that, which I should confirm.

A test should round-trip a MyLikesDto with non-empty lists and get equal values back. With default settings, empty lists should be left out, and decoding that output should give empty lists. With defaults requested, both keys should be present. A recording CompositeEncoder should see `shouldEncodeElementDefault` called with index 0 and then index 1. It should also show that answering differently per index writes only the element that was answered true.